In the outage dispatcher, the InfiniteRetryForErrors setting silently drops codes written with spaces. A value like "1, 2" logs an error and ignores " 2", so that code never triggers infinite retry. Codes should be accepted whether or not they have spaces around them, and unparseable ones should still be logged and skipped.

Today AROutageDispatcher splits the InfiniteRetryForErrors property on commas and passes each raw token to Integer.valueOf. Leading or trailing whitespace makes valueOf throw NumberFormatException, which the loop catches and logs as 1316 before moving on. Any code written after ", " is therefore lost from integerSet, and the comment states outright that tokens are not trimmed. That is the cause: ordinary human formatting of the config. I'll trim each token before parsing and update the comment. Stripping all whitespace from the whole property before splitting would also work, but per-token trim is the minimal fix and matches the other dispatchers and the receiver, which are getting the same treatment.

Edge cases: an empty token, or one that is only spaces, trims to "" and still fails to parse, so it is logged and skipped as before. Duplicates still collapse in the set. A test should check that "1, 2 ,3" yields {1,2,3} and that "1,abc" yields {1} with one logged error.